The request classes' parseResult callback takes its result holder as a type called Pair2. The name is unclear and says nothing about why it differs from a plain pair. The holder should be called Pair in every request class so the shared request API reads consistently.

Today PayPreferRequest imports com.baidu.platformsdk.config.Pair2 and overrides parseResult(ProtocolContext, int, Pair2<String, JSONObject>, JSONObject). On a zero result code it checks PaymentChannel and then puts the whole body into the result. The same signature appears in PayRequest, VerifyRequest, SetPhoneRequest, SetPasswordRequest, MessageRequest, PaymentRequest, CardPayRequest, PayConfigRequest, NoticeRequest, BalanceRequest and probably others. Because these are overrides, BaseRequest's abstract parseResult has to take the renamed type too, or the @Override annotations fail to compile.

I am making this a straight rename of the type and its import, not adding an alias or a separate adapter class. Keeping two names would leave the confusion in place. The method bodies do not change. MessageRequest still writes result.first, so Pair probably needs the same public mutable fields. Helpers such as CashOrderRequest.parseCashOrder, which receive the holder, also need a look. A compile of the full module is the main check. After that, a parse test should confirm that PayPreferRequest still fills the result exactly as it does now.